The order-id parameter of the confirm-receipt presenter is named inconsistently. The implementation calls it ordId, the interface calls it orderIdf, and the doc comment repeats ordId. This makes the presenter layer harder to read and search. It should be named orderId everywhere.

In SureShouHuoImpl, loadSureShouHuoInfo takes the order id as ordId, passes it straight to getSureShouHuo, and the class Javadoc describes step one as loading data for ordId. The SureShouHuo interface declares the same parameter as orderIdf. None of this changes behaviour, because Java does not tie parameter names between an interface and its implementation. It only makes the code read badly and hampers searches for the order id. I'll rename the parameter to orderId in the implementation, in its call to getSureShouHuo, and in the Javadoc.

The interface's orderIdf needs the same fix. TransResult's orderIdf and the ServiceDetails pair (afid in the impl, serviceIdq in the interface) have the same mismatch and should move to a matching name in the same sweep; afterSaleId fits ServiceDetails. The API method signatures and other callers probably keep their own names and are unaffected. Since this is a pure rename, a successful compile is the main check, and no new test is needed.